RxFunctionAdapter declares its mapping function, and the cast on what the wrapped ConsentFunction returns, in terms of the unclear type gt.n_2. That hides what the adapter actually produces. It should state plainly that it yields an RxJava MaybeSource, matching how the sibling adapters name their Rx types.

RxFunctionAdapter implements io.reactivex.functions.Function with gt.n_2<*> as its output type and Predicate<Any> alongside it. Its apply casts the ConsentFunction result to gt.n_2<*>. The doc comment already says this is only valid when the wrapped function returns an Rx source. Elsewhere the same name is being replaced with io.reactivex.MaybeSource in FunctionWrapper, ProcessingMapper, BlobDispatchFunction and FunctionAdapter, so n_2 is probably the Maybe source interface. I will use io.reactivex.MaybeSource<*> in both the Function type argument and the return type and cast of apply.

The behaviour stays the same. A result of the wrong type still throws ClassCastException. The Predicate side I leave untouched. Any caller that passes this adapter where a Function<Any, gt.n_2<*>> is expected still needs a look, since that declaration has to change in the same way. A test should wrap a ConsentFunction that returns a Maybe and check that apply hands back that same instance, and that a non-MaybeSource result throws.